Stopping playback on the VLC remote doesn't stop anything. It only flips fullscreen, and pause, resume, stop and the status refresh are wired to the wrong actions. Stop should really halt playback and leave an up-to-date status behind, so the player's view of VLC matches reality.

Right now StopTask's run() only calls VlcRemote.setFullscreen and never touches owner.status. So PlaybackController.stop() is really a fullscreen toggle. The neighbouring tasks are crossed as well: PauseTask's body unpauses and then notifies the listener, while ResumeTask's body pauses. LocalPlayerProvider hides this by calling the wrong controller methods. Patching callers further would only add to the mess, so I'm putting the behaviour where the names say it belongs.

StopTask will first query the status with the 1000 timeout. If VLC reports playing or paused, it sends VlcRemote.stop and keeps the reply. If that reply still says playing or paused, it sleeps 200 ms and queries once more. That follows the retry shape of the pause and resume tasks. An interrupted sleep just prints the trace. The fullscreen call moves into its own task behind a separate controller method that leaves status alone. PauseTask and ResumeTask swap bodies, and LocalPlayerProvider's getCurrentUrl, play, stop path and reload get rerouted to match.

Tests should pin down three things. A playing or paused VLC receives a stop command. An already-stopped one receives none and only gets the query. The fullscreen path never writes owner.status.